CaptureSuspendContinuation, which holds the resume state of a captureRawFrame call, is built on ContinuationImpl2, a project-local base with an unclear name. The related continuation classes are moving to Kotlin's standard coroutine base. Move this class too, so captureRawFrame's suspension plugs straight into the Kotlin coroutine machinery.

CaptureSuspendContinuation currently extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super. Its fields are request, result, stage, engine and timestamp, and they carry captureRawFrame's state across a suspension. The sibling continuations (SuspendContinuation, SuspendContinuation2, ResultContinuation and others) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. Left alone, this class would be the one straggler still typed against the old base, and mixing the two hierarchies in one resume chain probably breaks it. So I switch the superclass to ContinuationImpl and add its import.

For the constructor parameter I could widen to Continuation, the way StateContinuation does, or keep the narrower ContinuationImpl, as SuspendContinuation does. I keep ContinuationImpl so the signature matches whatever callers already pass.

Before relying on the change, I still need to check a few things. Any resume override in this class, such as continueWith, would have to become invokeSuspend. I also need to confirm that the callers in CameraEngine pass a ContinuationImpl. A test should check that captureRawFrame suspends and resumes with request and timestamp still intact.